The analytics event builder now exposes an event's name as a property, but the camera panel view model still sets names through the old setter style. Snapshot, talk and recording tracking should keep sending the same event names and properties under the current API.

In the camera panel view model, three tracking helpers name their events with setName: "click snapshot", "click talk button" and "click recording button". Two of them create a Track and then call methods on it in separate statements. Those can simply assign track.name. stopVideoRecording is different. It builds the event as one chain, setName followed by several put calls, so it probably relied on setName returning the Track. Setting a property returns nothing, so the chain would break there.

I could split stopVideoRecording into separate statements, but that means more edits around the var track that the method keeps using later. Using also keeps the chain: it sets the name on the same instance and hands that instance to the following put calls. The pairing support view model gets the same direct-assignment treatment for its "click FAQ" events. A test should check that each tracked event still carries the same name string and the same source, device, type, duration and status properties as before.